In the express status list, phone numbers that carry an extension, such as area code, number and extension, or a number followed by an extension, are only partly picked up. The extension is cut off, so tapping the number gives the wrong target. The whole number should be recognised.

mPattern is one alternation, and Java tries the alternatives left to right, taking the first that fits at each position. The current order puts the short forms first: \d{11}, then \d{7,8}, then area code plus number, and only after those the two forms with an extension. For "12345678-123", \d{7,8} succeeds at the start, so the match stops at "12345678". For "0755-12345678-123", the area-code-plus-number branch wins before the extension branch is reached, and the extension is dropped. The fix is to reorder the alternatives so longer, more specific forms come first. The order becomes area code plus number plus extension, then area code plus number, then number plus extension, then the 11-digit mobile, then bare 7–8 digits.

I am not adding word boundaries or changing the digit counts. The regex is unchanged except for branch order, but the capture group numbers shift. Any code reading groups by index needs a check; it probably uses only the whole match. Tests should cover full matches for "0755-12345678-123", "010-1234567", "12345678-12", an 11-digit mobile and a bare 7-digit number.